The lazy provider that fetches the PrinterRegistry is hard to read. Its constructor parameters have generic names like componentCallbacks, str and function0, and invoke() copies every field into a local, one of which it never uses. The names should say what each value is, with no change in behaviour.

Right now PrinterRegistryProvider takes its constructor arguments as componentCallbacks, str, qualifier and function0, and stores them in callbacks, name and parameters. The qualifier is not stored. invoke() then copies callbacks, name and parameters into locals. name2 is never read. The lookup asks Koin for PrinterRegistry with a null qualifier and the stored parameters. I'll rename the constructor arguments after the fields they fill, and have invoke() read this.callbacks and this.parameters directly.

I'll leave the ignored qualifier and the unused name field alone. Starting to use them would change which instance Koin resolves, and this is meant to be a readability pass only. The comment about invoke() running a fresh lookup on every call stays true and stays. The same cleanup fits RepositoryLazy and the lookup in the EscPrintService constructor. There is nothing new to test beyond checking that invoke() still resolves PrinterRegistry with the given parameters.